The shared click handler in app.addprofile depends on helper types from single-letter packages whose purpose is unclear: a bottom-sheet dialog class, a null-check utility, and an object-reference holder. These sit beside the standard Kotlin runtime and the Material components library, which the app already uses elsewhere. The handler should rely on those standard types instead, so it builds against the real libraries and reads plainly. Every click kind must keep its current behaviour: dismissing dialogs, toggling row sections, and handing a context on.

Today ClickActionHandler imports BottomSheetDialog from the ae package and Intrinsics and ObjectRef from zl. The holder field and constructor parameter are typed as zl.ObjectRef. onClick switches on kind, and every branch first calls Intrinsics.k on the holder with a label such as "$dialog", "$context" or "$holder". It then casts holder.a to a dialog, a Context or a view holder. Case 6 also calls Intrinsics.j on the extracted context. The one-letter method names and package names say nothing about what they check. They also tie this class to copies of library code rather than to the libraries themselves.

The need is to point the class at the real types: Material's BottomSheetDialog, and Intrinsics and Ref from kotlin.jvm.internal. With Intrinsics, k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue. The holder becomes Ref.ObjectRef, and I import Ref, not the nested class, so the type reads as Ref.ObjectRef everywhere it appears: the field, the constructor, and the local dh in onClick. I am keeping everything else in onClick as it is, including the casts, the null-guarded Dialog branches, and the visibility toggles for kinds 18 to 20. Behaviour should not move. The unused int locals that read CLASS_INIT-style constants stay too. Removing them is a separate cleanup and would widen the change.

I could have written a small local holder class or local null-check helpers instead. The handler is shared with code that already passes Kotlin-style reference holders, though, and the neighbouring classes are switching to the same runtime types. MultiTextWatcher now casts its target to Ref.ObjectRef and uses checkNotNull. ResponseHandler moves to kotlin.Unit, Function1 and Lambda. AppUtils and RenvoNixObserver switch to checkNotNullParameter and checkNotNullExpressionValue. One shared set of standard types beats another private copy. I still need to confirm that the field reads of a compile against Ref.ObjectRef, since every branch goes through that field.

The edge cases need care. checkNotNullParameter should throw on a null holder the same way k did, but I will probably confirm that against call sites. A holder with a null dialog still makes the Dialog branches (0, 3, 12 to 15, 22) a no-op. The BottomSheetDialog branches still throw NullPointerException on null. They throw ClassCastException if the holder carries a different type, and now that means anything that is not Material's BottomSheetDialog. So every caller has to store that exact class in the holder. The default branch still catches unlisted kinds and dismisses a bottom sheet.

Outside this file, every place that builds a ClickActionHandler has to construct and pass a Ref.ObjectRef rather than the old holder. Every place that puts a bottom sheet into that holder has to create the Material dialog. Those constructors live in the various activities and fragments named in the switch. They need a look to be sure none still uses the ae or zl types. The other files changing alongside this one suggest the migration is project-wide.

A test should cover these points. For each dialog kind, a click dismisses the dialog stored in the holder. For the plain Dialog kinds, a null dialog leaves the click harmless. A null holder throws from the parameter check. Kind 6 hands the context through unchanged. Kinds 18 to 20 hide a visible section and show a hidden one. Kind 18 additionally leaves descriptionText gone after a later expand, as the existing comment describes.